When a panel request fails partway through loading content, the load never finishes from the caller's side. This happens with a server error or an exception, in both the full category load and the live-only load. The failure is swallowed and the caller waits forever, so the app can hang on a loading state. Any failed step should reach the loader's caller as a failure or exception.

In FullPlaylistLoader the load is a chain of nested ResponseCallback anonymous classes, one per panel request. Every level has empty onFailure and onException bodies. A failure at any depth therefore stops the chain silently, and loader.callback never hears anything. The same empty handlers sit in LivePlaylistLoader, LiveConnectionInfoCallback and ConnectionInfoCallback, so all of them need the same treatment. At each level I'll forward to loader.callback.onFailure() and loader.callback.onException(e). I won't centralise this in a shared base class: the chain is already written as explicit anonymous classes, and forwarding at each step keeps the change local. The outer caller then gets exactly one terminal signal per failed load.

Two other gaps also need closing. ApiCallback currently calls no listener on a 5xx response, so a server error would never reach these callbacks. It should pass 5xx to successListener like 4xx, with the status check left to the listener. ConnectionInfoCallback can also throw on a malformed max_connections value and should treat that like a JSONException. A test should run a local panel that fails one chosen action at a time, covering the VOD categories under loadAllCategories, and the live streams and the account info under both loadAllCategories and loadLiveCategories. It should assert that the caller's failure or exception callback fires in every case.